Inserting a position from the main window's list leaves two problems. The new row always gets the default category, not the category of the row it is placed before, so it does not fit among its neighbours. And when the position dialog is cancelled, the blank row stays in the table and in the list. A new row should take the selected row's category, or be a share when nothing is selected. Cancelling should leave the table and the list exactly as they were.

Today `insertRow` in `MainWindow` appends a row to the security table when nothing is selected. Otherwise it calls `insertRow` on the selected row's table at that row's index. It then refreshes the list, selects the new row and opens it with `openRow`. Nothing sets `WV0_NKategorie`, so the row keeps whatever default the table gives it. Nothing looks at how the dialog ended either, so a cancelled row stays behind as an empty entry. The current test relies on exactly that. It expects five list rows and four table rows after the click, and an empty name at index 1. It then deletes that row by hand.

I read the category from the selected row with `getChildNumber("WV0_NKategorie")` before inserting, and fall back to 2 (a share) when nothing is selected. I write it into the new row's `WV0_NKategorie` before `openRow`, so the dialog already shows the right category. `openRow` probably blocks while the dialog is open. After it returns, I check `row.isConfirmed()`; if the row was not taken, I remove it from its table and refresh the list. Doing the removal here keeps the dialog free of list bookkeeping. I still need to check that Cancel leaves `isConfirmed` false and that OK sets it.

Because the dialog is modal, the test needs a Swing timer that finds the showing `PositionDialog`. It records the current row and that row's index, then cancels and closes the dialog. The test should pin four things: the captured row has category 4 and sat at index 1, and after the cancel the table is back to three rows and the list to four. Deleting row 1 afterwards should leave three list rows, with "Apple Inc" at index 1 and index 1 still selected. The `assertSame` import is no longer needed; `Row` and `PositionDialog` imports are.